The test class runs the example's startup once in its setup hook, and then the pack test starts it a second time just to read its packs. Make the test class start the example only once and have the pack check use the result of that single startup.

Right now `load()`, which is marked `@BeforeAll`, calls `EasyMinerExample.start()` and throws away what it returns. Then `dataGeneratorMakesOneEmptyPack` calls `start()` again and compares its `packs` with `List.of(List.of())`. That means startup happens twice in one test run. If `start()` registers anything or builds up state, the second call may not behave like the first, so the pack assertion could be checking a re-run instead of the startup the other tests rely on. I don't know what `start()` does internally, so that still needs a look. Either way, running it once is clearer and cheaper.

My plan is to store the result in a static field, `packs`, typed as `List<?>`, and fill it inside `load()`. The test can then compare against that field. With no `start()` call left in it, the test no longer needs `throws Exception`. The expected value stays one empty pack. I'll keep the other tests and the `mine` helper as they are, and check that they still pass after a single startup.